The comment in GridDatabase_Impl beside the room_master_table insert says the identity hash literal matches the one "passed to t0 below". The name "t0" means nothing to a reader. The comment should say plainly which object gets the same hash, so the two stay in sync.

In the table-creation callback, the code inserts the identity hash with INSERT OR REPLACE at the fixed id 42. The comment explains that this keeps a single row and that the literal matches the hash given further down. That hash goes to the open helper that Room uses to validate the schema. The comment names that target "t0", which is unclear. Someone changing the schema needs to know that both literals must change together, and "t0" does not tell them where to look. I'll name the target by its role, the RoomOpenHelper, because that survives any later renaming of locals.

The SQL statements and the hash value stay exactly as they are. Only the comment text changes, so behaviour does not change. If a local is still called t0 further down, I'll probably give it a descriptive name as well so the comment and the code agree. That needs a look. No test is needed beyond checking that the file still compiles and the database opens with the same identity hash.